Blob exposes two public methods that return exactly the same byte array, getBytes and toByteArray. The duplicate makes the API confusing. We want a single accessor, with every caller, including the key holder that caches public key and signature bytes, still compiling and behaving the same.

PublicKeyHolder lazily fills two caches. For publicKey, it initialises the signer with the PublicKeyBlob from the message, keeps ksr.getBlob() and takes its bytes. For signature, it signs a KeySignRequest built from the tertiary value and the key params, keeps the resulting blob and takes its bytes. Both paths call getBytes, which in Blob only delegates to toByteArray, and that in turn returns value.toByteArray(). Once getBytes is dropped these two calls no longer compile, so they switch to toByteArray. I could keep getBytes as a deprecated alias instead, but having two names for one operation is the problem I want gone, and the delegation means the returned bytes cannot change.

Other callers of getBytes elsewhere in the project still need a look so nothing breaks at build time. The caching logic, the signer calls and the null checks stay as they are. A test should pin down that getPublicKey and the signature getter return arrays equal to the backing blob's toByteArray output. It should also check that a second call returns the cached value without signing again.